Several identifiers in the scanner-emulation screen are misspelled or say nothing about what they hold: the hidden home button's variable, the background connection-test thread, a parameter of the scan callback, the scanned-bean parameter of `AddCode`, and the success flag in the server-reply handler. The misspellings make the code harder to search, and the vague names make it harder to read. Please give them correct, descriptive names. The screen must behave exactly as it does today: same visibility, polling, scanning, sounds and continuous-scan behaviour.

The screen works, but its names are in poor shape. In the setup code the home button goes into `back_homde_button`, which is misspelled, and is then made invisible. Later a `Thread thread_1` is built and started to run `TestConnectThread()`. That thread polls about once a second until `MyBackFun` or `onDestroy` clears `bRun`, and the name `thread_1` tells the reader none of this. The scan listener's `ScanCode(String strCode, int iLentgh)` has a misspelled second parameter. `AddCode(TranCodeBean reciveBean)` is misspelled too. The reply handler keeps a `boolean bSucess` that it sets in each success branch and then reads in the check for restarting a continuous scan.

I want to fix these names in place and change nothing else. The fixed forms are `back_home_button`, `bSuccess` and `receiveBean`. For the thread I pick `linkTestThread`, because it says the thread runs the connection test. A larger cleanup is tempting, such as moving the polling thread into a helper or folding the repeated success branches together. I keep it to renaming so the edit is easy to review and cannot change behaviour.

The `ScanCode` parameter needs more care than a spelling fix. I am renaming it to `codeType`, which is a claim that the second argument describes the kind of barcode and not its length. The old name points the other way. Before I commit to this I still need to look at the `ScanListener` declaration and whatever documentation the scanning library provides. If the value really is a length, then `codeLength` is the right name. Java matches an override by its parameter types, not their names, so either name still implements the interface. I also need to confirm that nothing in the callback body refers to the old name. The compiler would flag any such use anyway.

The other renames are all local to one method, so they are mechanical. Each of the four assignments `bSucess = true` in the reply handler has to become `bSuccess`. So does the test `continue_scan_checkbox.isChecked() && bSucess` that decides between `startScan()` and `stopScan()`. If any of these is missed the build fails, so nothing breaks silently. The Javadoc `@param` for `AddCode` has to follow the new parameter name so the documentation stays in sync.

There is one small risk to check. The reply handler also works with something called `receiveBean`. If that is a field and not a local, the renamed `AddCode` parameter now shadows it. The method body only assigns its argument to `scannerCodeBean` and adds it to `codeList`, so it reads the parameter either way and behaves as before. The shadowing is worth knowing about, but it changes nothing. The thread variable is only used to start the thread, so renaming it affects nothing else.

Nothing here changes behaviour, so the main checks are that the project compiles and that the screen works the same. By hand, I would confirm four things. The home button is still hidden. The connection test still starts when the screen opens. A successful scan still plays the success prompt and adds a row to the list, and the "共计扫描 N 个条码" count goes up. In continuous mode the scanner restarts only after a successful reply and stops after a failure. That last point is where the renamed `bSuccess` matters. Any automated test should fix that restart condition so a future edit cannot break it unnoticed.